The guardian fence list is fragile. A refresh clears and refills the shared fence list on a background thread while the adapter may be reading it, and then tells the view to redraw once for every fence. A delete removes by a position captured earlier, which can be wrong if the list changed meanwhile. Adding a fence reports the insertion at an index past the end. A last-location request can call back after the fragment is gone. The list and the view should stay in step, with one redraw per refresh and correct indices.

Right now `refreshRailsList` does its real work inside the `flatMap`, which sits upstream of `RxHelper.io_main()` and so probably runs on the IO thread. There it calls `mRailsDao.deleteAll()`, clears `mRailsList`, refills it from `response.getRails()`, and emits each fence. The subscriber's `onNormal` then calls `callback.notifyDataSetChanged()` once per fence. That causes two problems. The adapter's backing list is empty or half-filled on a background thread while the RecyclerView may be laying out from it on the main thread. And the view gets N full refreshes for N fences.

I want the shared list touched only on the main thread and swapped in one step. So I collect the response into a local `freshList` during the `flatMap` and use that as the source for the per-item stream. I add a completion action placed after `io_main()`, so it runs on the main thread, and there I clear `mRailsList`, add everything from `freshList`, and notify once. `onNormal` stops notifying. The existing doc comment says an empty server list never reaches `onNormal`. I keep that visible behaviour: an empty result swaps the list but does not call `notifyDataSetChanged`. I could assign a new list instead of clearing and adding, but the adapter very likely holds a reference to `mRailsList` itself, so mutating in place is the safer choice. I also need a flag, a one-element boolean array because it is captured by an anonymous class. It records that a response actually arrived. Without it, a stream that completes without a response would wipe the visible list with an empty `freshList`. On error the completion action never runs, so the old list stays. The database rows are already gone by that point, and I leave that as it is.

Deletion has the same threading issue. The per-item step that calls `mRailsDao.deleteByKey(railsId)` also calls `mRailsList.remove(position)` off the main thread. It uses a position captured when the user acted. If a refresh lands in between, that index can point at a different fence or run past the end. I move the list removal into `onNormal`, which runs on the main thread, and find the item with `mRailsList.indexOf(rails)` instead of trusting `position`. `position == -1` still means the list is not touched. If the fence is no longer in the list, I skip both the removal and `notifyItemRemoved`. If the list ends up empty, `showEmptyUI` still wins. The notification uses the index I actually removed, not the old position.

In the add path, `notifyItemInserted(mRailsList.size() + 1)` names an index two past the last element. After appending, the new item sits at `size() - 1`, so that is the index to report. The single-item case still uses `notifyDataSetChanged`. I should check that the add path really appends at the end, because the fix depends on it.

`getLastLocus` never binds to the lifecycle, unlike the rail calls. So its callback can reach a detached fragment. I add `bindToLifecycle()` to that chain. I place it after `io_main()`; a dispose from the main thread works either way.

Tests should pin down these points. A refresh with several fences causes exactly one `notifyDataSetChanged`, on the main thread, and `mRailsList` matches the response afterwards. An empty response leaves the list empty with no notify. An error leaves the previous list intact. Deleting a fence after a refresh has moved it removes the right element and reports its current index. Deleting a fence that is no longer present makes no removal call. Deleting the last fence shows the empty UI. Adding the second fence reports index one.